Searching the waiting-to-collect list by ID only looks at the rows currently displayed. After one search narrows the list, a second search for a different ID cannot find anything outside that earlier result, and the list just goes empty. Each search should run against the full list the adapter held before any filtering. When new data is loaded into the adapter, later searches should use that new data.

Today filterById walks mData, the rows the adapter currently holds. It keeps the first row whose getID() equals whatString and replaces the adapter's data with that zero- or one-row list through setNewData. So the search space shrinks with every call: filter once, and the next query only sees what survived. I need an unfiltered copy to search against. The hard part is knowing when that copy is stale. Callers can replace the data through setNewData or other methods I don't control, so I'd rather not override every entry point. Instead I remember the list I last passed to setNewData. On the next call, if mData is not that same reference, the data has been replaced since my last filter, so I snapshot mData into a fresh ArrayList as the new full list. Otherwise I keep the existing snapshot. This is probably fine as long as setNewData stores the given list itself instead of copying it. I still need to check that, because a copy would make every call re-snapshot and bring back the old behaviour.

Edge cases: a null mData gives an empty snapshot and an early return, as the empty check did before. Items added to the filtered list in place would not be picked up, since the reference stays the same. A test should filter for one ID, then filter for a second ID that the first filter excluded, and expect one row. A second test should call setNewData with fresh data, then filter, and expect the search to run against the new data.